When a merchant reopens their shop application to edit it, the settlement form starts blank or only partly filled. Their shop name, logo, status, description, area, industry, contacts, company name, licence picture and certificates should all be loaded from the existing shop. This saves them from re-entering everything and stops good data from being overwritten.

Today SettledInfoBean carries the form state across the settle-in screens: shop name, logo, status, contacts, licence image, certificates and so on. Nothing in it copies a Shop into those fields, so an edit flow has no single place to fill the form. I'll add a method on the bean that takes a Shop and copies each field straight across. One mismatch needs care: Shop keeps its status as a string, while the bean stores an int. An empty status should become 0 rather than go to Integer.parseInt. Certificates should only be copied when the shop has them, so a null list doesn't pass into setCertifica. The licence picture is kept as its address, supplyLicenceImg taken from getBusinessLicense. That means the cache-path parameter is taken but not needed, and I'll note that in the doc comment.

Callers in the edit screens probably need to call this method, which is worth checking. The method also has no guard against a non-numeric status string. A test should open the form for an existing shop and assert that the fields and licence address appear. It should also check that an empty status gives 0.